In editObject of ClientInfoObjectDetailsInfo, the local that holds the ClientDetailObjectEditDialog is named alertDialog. That name suggests a plain AlertDialog, not the custom edit dialog fragment. It also sits next to a separate `dialog` value taken from it, which is easy to mix up. The variable's name should say what it holds, and behaviour must not change.

Right now editObject creates a ClientDetailObjectEditDialog and keeps it in a local called alertDialog. It registers this fragment as the save listener and fills a bundle with selectedObject and imageUrl when an item is selected. It then shows the dialog through childFragmentManager with the tag "EditClientAddressDialog". Last, it reads alertDialog.dialog so it can attach a dismiss listener if that value isn't null. The name alertDialog is misleading: the object is a dialog fragment, and the real Dialog is the separate `dialog` value read from it. I'm renaming the fragment variable to editDialog so the two are easy to tell apart.

This is a rename only. Every use inside the method changes: setListener, arguments, show and the .dialog read. The tag string, the bundle keys and the null-checked dismiss listener stay as they are. I'm not renaming `dialog`, because it really does hold the Dialog. The change never leaves the method, so no other file is touched. No new test is needed; building the project and checking that the edit dialog still opens with the selected object is enough.